The manual start class and the tests each drive the viewer screen their own way. Some build the activity directly. Some call the web view client to follow a portal link. Others idle the main looper, post hand-made touch events, or parse the INPUT_JSON_ALL information to read one field. This repeated Robolectric plumbing makes the tests fragile and tiresome to read. The start class should do what the tests do, in the same way, so it shows a user's path through the screen and not framework internals.

Right now Start launches the portal with Robolectric.buildActivity(OZViewerActivity.class, intent).setup().get(). It follows a link by calling shouldOverrideUrlLoading on the web view's shadow client, then idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor. The tests copy the same steps almost word for word. They also repeat touch sequences and JSON lookups. The shared test helper Screen already offers idle, touch and views. So I want the start and the tests to call it for launching, following a link, idling for a time, pressing buttons, strokes and reading values. That beats keeping another small private helper in each class.

In Start, launch(intent) has to keep the same intent choice: ACTION_VIEW with the data URI when the data property is set, and ACTION_MAIN otherwise. follow(activity, link) must still return whether the client consumed the URL, since the result gets printed. idleFor(1000) has to mean milliseconds, so the one-second wait stays the same. After that the Looper, Robolectric and Duration imports are no longer needed, while shadowOf stays for getLastLoadedUrl. A test run should confirm that the PDF link still returns true and starts OZPDFViewerActivity. It should also confirm that strokes with a single point and with many points deliver down, moves and up in order, and that value reads the field out of INPUT_JSON_ALL.